The download panel keeps a cached set of visible download notifications on the panel. It is shared between the main thread, which posts notifications, and the icon listener's thread, which asks whether a notification is showing, so it needs synchronization and a lazily created field. This cache adds nothing, because every visibility check already rebuilds it from the system's active notifications. Simplify the visibility check so it answers directly from the system's current notifications. Tapped or cleared notifications must still drop out, and icon selection must still follow whether a post succeeded.

Today `isNotificationVisible` is synchronized. It lazily creates `mVisibleNotificationsSet`, clears it, and refills it with the id of every `StatusBarNotification` from `mNotificationManager.getActiveNotifications()`. It then checks whether the package name's hash code is in the set. `addVisibleNotification` runs on the main thread after a successful post. It adds the hash to the same set, but only once the set exists. Because every query clears and rebuilds the set, whatever `addVisibleNotification` puts in is thrown away before it is ever read. The set is effectively a scratch buffer kept as a field, and that is the only reason the two methods need locking.

The simplest correct form is to make the scratch state local, or better, to drop it. I will loop over the active notifications and return true as soon as one has an id equal to the package name's hash code, and return false after the loop. This removes the field, the `HashSet` import, the `synchronized` modifiers and `addVisibleNotification` entirely. I considered keeping a cache and only refreshing it sometimes. That would bring back the staleness problem the comment warns about: notifications tapped or cleared elsewhere have to drop out. It would also still need locking, so querying the system each time is the better choice. The method now uses no shared mutable state, so the threading concern goes away rather than being guarded.

In the download callback, the `ret` branch still calls `appIcon.setSelected(true)` and then decides on the download popup. Only the call that updated the set goes away, and I trim the comment there. Edge cases: an empty active array returns false. Ids come from `getPackageName().hashCode()`, so two packages with colliding hashes would report each other as visible. That was already true before, and I leave it alone. I should check that nothing else in the class referenced the removed field. The `Set` import is probably still used by other code, so I keep it unless the compiler says otherwise.

A test should stub `getActiveNotifications()` in three ways: containing the app's hash id, containing only other ids, and empty. It should assert true, false and false. It should also check that the answer turns false after the notification disappears from the stubbed list, which pins down that nothing is cached between calls.